The view binding classes, ActivityMyBenefitBinding among them, do not read like ordinary Android code. They import com.ellerix.dback.R$id and R$layout as separate classes and write resource references as R$id.cl_content and R$layout.activity_my_benefit. They also implement an interface named h1.a_2 whose purpose is unclear. Anyone maintaining or building against these sources has to translate this form in their head, and it breaks the normal R.id and R.layout conventions and tooling. The wanted outcome: these bindings refer to resources through the app's R class in the usual way and present themselves as standard view bindings, with behaviour unchanged.

Today ActivityMyBenefitBinding implements a_2 from h1. Its bind method looks up each child in a fixed order through f0_2.s: cl_content, cl_empty, iv_empty, rv_valid_benefit, title, tv_empty_more_benefit, tv_more_benefit. Before each lookup it stores the id in a local so the failure path can report which view is missing. The title view goes to IncludeTitleBarBinding.bind. inflate always inflates activity_my_benefit with attachToRoot false and then adds the view to the parent only when attachToParent is set. The one problem is the naming. Resource ids come from R$id and R$layout imported as top-level classes, and the interface has an opaque name. This does not match how an Android project normally refers to its generated resources or to androidx.viewbinding.ViewBinding.

The fix is mechanical. I replace the two nested-class imports with a single import of com.ellerix.dback.R and rewrite every R$id.x as R.id.x and R$layout.x as R.layout.x. I also swap the a_2 import and implements clause for androidx.viewbinding.ViewBinding. I could instead add a local alias or a wrapper interface, but that would keep the oddity alive. The point is for these classes to look like stock generated bindings. This only works if the class already provides getRoot the way ViewBinding expects. I probably need to confirm that the existing root accessor has the right name and signature. The f0_2.s helper in kotlinx.coroutines stays as it is. Renaming it is a separate and wider job, so I leave that import alone.

Nothing about lookup order, null checks, casts, the included title handling, or the attach logic should move. The attachToParent path still calls parent.addView and will still throw if the parent is null. I am not touching that here.

This has to be done consistently across the sibling bindings too: ItemContactMergeInfoBinding, ActivityPaySuccessBinding, ItemMailBoxNameBinding, ItemLetterIndexBinding and others. Callers that typed variables as a_2 or depended on it need a look, because they may have to accept ViewBinding instead. I should also check that nothing else still needs h1.a_2. A test should inflate activity_my_benefit and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one id fails with that id's resource name, and that the binding is assignable to ViewBinding.